The message screen has several stale-state bugs. After I reply with a voice message, the same recording gets attached to every later reply until I upload another one. When a notice refresh returns no rows, the old notices stay on screen as if nothing changed. Switching tabs, or an external push refresh, can append results to the old list instead of replacing it. A cancelled login still re-initialises the screen. Each voice clip should go with one reply only, refreshes should always show what the server returned, and init should run only when a user is actually logged in.

Five separate problems in this activity come from state that is never reset. The first is the voice reply. The upload handler stores repairVoiceURL and repairVoiceTime from the VoiceInfo response, and the reply-success handler never clears them. So every later reply reuses that audio, which the current comment even describes. I want the clip tied to a single reply. Clearing both fields to empty strings in the success branch, next to the "回复消息成功！" toast, does that. A failed reply keeps the fields, so the user can retry with the same clip, which seems right.

The second is the notice list. Its handler only acts when the data is non-null and size > 0. That means an empty refresh, for example after narrowing the date range, leaves the previous rows showing. I'm relaxing the check to non-null and either isRefreshN or a non-empty page. An empty load-more page still changes nothing, but a refresh replaces noticeList with the empty list. A null response is still ignored.

The third and fourth are the refresh flags. setBtnStatus resets pageNOChat to 1 but leaves isRefresh as it is. If the last chat action was a load-more, the tab switch would append page 1 to the old rows. refreshPushData has the same gap on both tabs: it resets the page number but trusts whatever isRefresh or isRefreshN happens to be. I'm setting the matching flag to true wherever the page is reset to 1, so page 1 always replaces the list. I considered deriving "refresh" from the page number inside the handlers. Setting the flags at the call sites matches how the rest of the file already drives them, so the change stays small. The doc comment on refreshPushData then needs to say the result always replaces the list.

The fifth is onActivityResult. It calls init() for requestCode 110 whatever the result was, so backing out of login re-runs init with no user. I'm guarding it on MyDroid.getsInstance().getUserInfo() != null and not on resultCode. What matters is whether a user exists, and I'm not sure the login screen reliably sets RESULT_OK. What happens on a cancelled login instead, such as finishing the activity, still needs a look.

Tests should cover these cases. After a successful voice reply, the next text reply carries no voice fields, and after a failed reply the fields are kept. An empty notice refresh clears the list, while an empty load-more leaves it alone. A tab switch and a push refresh each replace the list after a prior load-more. Returning from login with no user does not call init.